On the invite screen's three pull-to-refresh pages, pulling down on one page often refreshes a different page. The request goes out for whichever page the pager built last, and the reply lands in that page's list. Cancelling a joined invite can also reload the wrong list. When "my shares" comes back empty, the wrong list is hidden. Joined rows that show the delete action can lose their divider after scrolling. Each refresh, and the reload after a cancel, should act on the page the user is using, so the lists show correct data.

The adapter builds three pages in `instantiateItem`: the invite list, the joined list and the "my shares" list. The pages share one set of tab flags (`isInviteTab`, `isJoinTab`, `isShareTab`), one Handler and one set of empty-state views. The flags are set when a page is instantiated. The shared `onRefresh`, `onLoad` and the handler all branch on them. Every list currently registers the adapter itself as its refresh listener. A ViewPager builds neighbouring pages ahead of time, so the flags usually point at a page the user is not looking at. Pulling to refresh on the invite page can therefore send the joined-list request and apply the reply to the joined list.

My fix is to give each list its own refresh listener that knows which page it belongs to. A small factory, `refreshListener(invite, join, share)`, returns a listener that first sets the flags through a `selectTab` helper and then calls the existing `ComeInviteAdapter.this.onRefresh()`. That keeps all the refresh branching in one place. I considered tracking the visible page through a page-change callback, but the page being pulled is the one that matters, and the view that fires the callback already identifies it. Tagging every handler message with its page would be more thorough, but it would mean reworking every request and reply path. Flipping the flags at the moment of the gesture is the smallest change that routes the request and reply correctly. The class comment and the comment in `instantiateItem` need to say "built or refreshed last" so they match the new rule.

The cancel path has the same problem. When a cancel on a joined invite returns `RESULT_CANCELLED`, the handler calls `loadInitialJoins()`. Its reply is still routed by whatever the flags say, so I call `selectTab(false, true, false)` first. A cancel only comes from the joined list, so the joined list is the right target.

Two display bugs sit in the same code paths. In the empty-result branch for `isShareTab`, the code disables loading on `mineShareListView` but hides `inviteListView`. The share list stays visible over the empty layout, and the invite list, if it exists, disappears. It should hide `mineShareListView`. In the joined-row binding, the delete action is shown when `is_agree != 1 && is_end == 1`. The else branch hides both the delete text and the divider, but the if branch only shows the delete text. A recycled row that was hidden once therefore keeps no divider. The divider needs to become visible together with the delete text.

Some edge cases remain. Setting the flags on refresh also changes where later replies and load-more calls from other pages get routed, because the flags stay shared. If one page's request is still in flight when the user refreshes another page, that earlier reply will be applied using the new flags. That is a limit of the shared flags that my change does not remove. Within a single gesture, the refreshed page now gets its own data. `instantiateItem` still sets the flags as before, so behaviour on first load is unchanged.

A test should instantiate all three pages, then pull to refresh on the invite page and on the share page. It should check that each request goes to the matching endpoint and that the reply fills the list that was pulled. It should also check that a successful cancel reloads the joined list, that an empty share reply hides the share list and shows the empty layout, and that a recycled joined row showing the delete text also shows its divider.